The Browse screen's grid cannot start its page-loading routine because that routine is private to its file and has no form the screen can keep and launch as a coroutine body. Browse should page through results again, with its loading and error states updated.

Right now loadPageTask is a private suspend function. It takes hasMore, loading, page, pages, a fetch function, the item list and an error state. On failure it writes the failure's friendly() message into error, and it always sets loading back to false. The Browse code expects a body object it can invoke with (scope, continuation), the same way the other tasks are now exposed. So I am wrapping the function in a class that implements S3.e_2, rather than only widening its visibility. The constructor keeps the states plus an unused completion argument. invoke ignores the scope and runs the suspend call with the given continuation.

The fetch and items parameters come in untyped, as Any and Z.q_2, whose purpose is unclear. So invoke casts fetch to suspend (Int) -> Page and items.real to SnapshotStateList<Card>. A wrong argument fails only at run time. The fetch should probably be the browse task built from the type, genre, status and sort filters, which still needs a check. A test should invoke the body with a continuation and confirm two things: a page loads into the list, and loading ends false both on success and on failure, with the friendly error message set when a load fails.